Removing or re-selecting pictures in the feedback screen mixes up which uploaded URL goes with which picture. After tapping to remove an uploaded picture, the pictures after it can be submitted with the wrong URL or none. Pictures that were deselected in the picker can stay in the list. Choosing pictures can also hit an out-of-range index. When several uploads finish close together, a result can be credited to the wrong picture. Every picture's uploaded URL should stay matched to it through removals, re-selection and concurrent uploads, so feedback is submitted with the right images.

Today a tap on a successfully uploaded picture looks for it in localPicPaths by comparing getPic() against the stored paths. That list holds paths, so the comparison probably should use getPicPath(). The handler then removes the entry from picList and blanks uploadedUrls[position]. This is where the pairing breaks. After the removal, every later picture moves down one index in picList, but its URL stays at the old index in uploadedUrls. The blanked slot now belongs to the picture that moved into that position, so that picture loses its URL, and each picture after it reads its predecessor's URL.

I want one helper that removes a picture and shifts the later uploadedUrls entries down with it, using an array copy. It then sets the freed last slot to "" so no stale URL lingers at the end. Blanking a slot, or keeping a parallel map, would still leave the indices out of step. Shifting keeps the rule "URL index equals list index" true everywhere. The same helper serves the picker-result path. There, any picList entry not in selectedPics should be dropped. I loop from the end so removals don't disturb the indices still to be visited. Whether contains matches these entries correctly depends on how the picture class defines equality, which still needs a look.

Two smaller problems sit in the same flow. The upload after selection is guarded by picList.size()>0 but reads index selectedPics.size()+baseIndex. That throws whenever the list isn't longer than that index. The guard should test exactly that bound. Also, parseNetworkResponse stores the parsed PicBean in the uploadResult field, and onResponse reads the field. With uploads in flight together, a later parse can overwrite the field before an earlier onResponse runs. Reading the response argument, cast to PicBean in a local, ties each callback to its own result. The field can keep being written; nothing depends on it anymore.

Tests should cover these cases. Remove a succeeded picture from the middle and check that the later pictures' URLs move with them and the last slot becomes empty. Remove the last picture. Deselect pictures in the picker and confirm both the list and the URLs shrink accordingly. Make a selection where no new picture exists at the upload index, and check that no upload starts and nothing crashes. Complete two uploads out of order and check that each URL lands on its own picture.